The app still routes drawable and color lookups through a homegrown compat helper, `DrawableHelper`, and themed card views go through a custom `ThemedContext` wrapper. These duplicate what AndroidX and the platform already provide. Drop the in-house compat and theming shims in favour of the standard library equivalents, so there is less custom code to maintain.

In `RegistrationFragment`, `setOperatorLogo` loads the operator logo through `DrawableHelper.getDrawable(getContext(), resourceIdentifier)`. Other classes call the same helper for drawables and its `getColor` for colors. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-resource-id arguments, so each call site can swap over directly. Because `androidx.core` is already a dependency, this adds nothing new. The work here is swapping the import and the one call; the logo still goes into `operatorLogo` through `setImageDrawable`.

The same swap applies across the presenters, views and fragments. Where `ThemedContext` wraps a context with a style, `android.view.ContextThemeWrapper` takes its place. Once nothing imports `compat.DrawableHelper` or `theming.ThemedContext`, I can probably delete them, but I still need to search the project for remaining callers first. A test should pin down that the operator logo and the fallback card images still resolve and render.